CategoryNameComparator depends on a separate string-comparison helper just to order categories by name. That helper is being removed, so the comparator needs to produce the same name ordering without it, so that category sorting keeps building and behaving as before.

Today CategoryNameComparator casts both arguments to CategoryView and hands the two names to StringCompare.compareValues. The class comment already says the casts throw on anything else, and the inline comment notes that a null category throws while names are left to the helper. StringCompare is the only thing tying this class to the comparison package. Since that dependency is going away, the comparator has to get the same null-tolerant comparison from somewhere else. Kotlin's ComparisonsKt.compareValues fits: it compares two nullable Comparables and orders null before non-null. I'd rather call it than write a manual null check plus compareTo here. The Kotlin standard library probably already sits on the classpath, but I still need to confirm that.

The cast behaviour, the null-category behaviour and the raw Comparator signature all stay as they are. The inline comment still names StringCompare, so it should be updated too. I also need to check whether other callers use StringCompare before it goes. A test should pin down that ordering is lexical by name, that equal names compare as 0, and how null names order. Whether nulls come first under StringCompare needs checking so the test matches the old results.